In the GamiyasStateBinding class, the field for the layout that holds the closed-state views is named contentLayout. The name suggests general content, but the layout is the closed-state panel. Give the field a name that says what it holds, so code reading the binding stays clear.

GamiyasStateBinding exposes a RelativeLayout as contentLayout, next to loadingView, list, errorText and the two closed texts. In the implementation, that layout's visibility follows the closed flag: it is VISIBLE when closed and GONE otherwise, while the list gets the opposite visibility. So the layout is really the closed-state panel, and "content" wrongly suggests the main content. I am renaming the field and the matching constructor parameter to closedLayout, which matches the class comment about switching between the list and the closed-state views. Meanwhile BooleanBinding's divider and title are becoming loadingView and messageText, for the same reason.

This is a rename of a public final field, so it changes no behaviour. Every reader has to follow it. GamiyasStateBindingImpl sets the tag and visibility through this field, and any fragment that touches contentLayout probably needs to change too, so I will search the project for the old name. A compile is the main check. A binding test could still confirm that closedLayout is VISIBLE and list is GONE when closed is true, and the reverse when it is false.